The group tests start the group generator screen directly with a hand-built intent carrying a target type. They never go through the new chat screen, so nothing checks that its group link and group QR code entries actually open the generator, or that the QR entry shows the new group's QR code once the group is created. The scan test's image-pick step also waits for a plain get-content intent rather than the chooser the picker opens. I want these tests to follow the path a real user takes, so that broken entry points fail the suite.

Today the createGroup helper in GroupsTest builds GroupGeneratorActivity itself, passing an Intent with "target_type" set to 0. It fills contentInput, clicks generate and opens the next ChatActivity. That covers the generator and what follows, but it skips the screen users start from. If the new chat screen's entries stopped launching the generator, or passed the wrong extras, every group test would still pass. The hard-coded 0 also ties the test to an internal value instead of to whatever the entries really send.

My plan is to have createGroup take the id of the entry to click. It sets up NewChatActivity, clicks that view, and opens GroupGeneratorActivity from the intent the new chat screen fires, using the existing open and next helpers. The rest of the helper stays as it is. I choose a parameter over a second helper because the two paths differ only in which view is clicked. The tests for creating, renaming, refused renames and notifications and leaving pass R.id.selectFromLink, which is the old link flow. The scan test passes R.id.groupInviteQrCode, since it is about QR codes anyway. That way the QR entry gets exercised with no extra test. I could pick the target_type value per entry instead, but that keeps the duplication and still would not check the click wiring.

On the QR path, creating the group should end with the group's QR code showing. I assert that ShadowDialog.getLatestDialog() is showing right after createGroup returns, and only then read EXTRA_THREAD_ID from the ChatActivity. One thing I am unsure of is whether the dialog belongs to the chat screen or to some earlier activity. getLatestDialog only reports the most recent dialog across the app, so the assertion shows that a dialog came up and is still showing. It does not prove which screen owns it. The comment states the intent. If a permission prompt or another dialog could come after it, this check would become fragile, and that needs a look.

The scan test picks a PNG through scanner.getImagePicker().pick(), then waits through started activities until it finds the pick intent. It currently waits for ACTION_GET_CONTENT, but the picker now wraps its request in a chooser, so the loop has to wait for ACTION_CHOOSER instead. The result is still handed back with receiveResult and the file URI as data. The picker probably only offers a chooser when a gallery-like handler can be resolved, which is why I call ImagesTest.installGallery() before picking. It is public and static in that test class. I reuse it rather than copying its package-manager setup. Without it, the do-while loop could run off the end of the started activities and get a null intent.

The remaining order in that test stays as it is. The preview intent is still found by skipping intents with no component, because the camera permission request comes first. Bob signs in after Alice has created the group, and the link is still built with assembleToAddGroupUrl from the group id.

The tests should pin down four things. The link entry and the QR entry both lead to the generator. Each produces a working group whose title and members match what the server holds. The QR entry leaves its code dialog showing. Picking an image goes through the chooser and still results in a joinable group preview for the second user.